The pending-contract component still calls the main component's old provision methods: analyticsTracker(), navigator(), toolbarManager(), httpClient(), schedulerProvider(), sessionRepository() and errorHandler(). The main component now exposes getter-style accessors such as getNavigator(), getDataSourceFactory(), getErrorReporter(), getCacheManager() and getBnpOkHttpDataSource(). The transfer, PFM auto-categorisation and not-enrolled components are being moved to that surface at the same time. The pending-contract activity and its repository need to be wired to the new accessors so the feature builds and is injected again.

Today the activity injection step pulls the theme manager, analytics tracker, navigator and toolbar manager from mainComponent, then sets the presenter last. The order matters, per the comment, so the controller never lands on an activity whose inherited fields are still empty. contractSignPendingRepository() builds its repository from an HTTP client, a scheduler provider, a session repository and an error handler. The main component's exposed accessors are being renamed to a get-prefixed set, and the sibling components are being rewired the same way, so these call sites have to follow.

I will keep every Preconditions.checkNotNullFromComponent wrapper and leave the injection order as it is, including the presenter coming last. The only edit is which accessor each call reads. For the repository, the new arguments are getDataSourceFactory(), getErrorReporter(), getCacheManager() and getBnpOkHttpDataSource(). That is not a one-for-one rename of the old four, so I still need to check that the parameter list and order of PendingContractsFactory.provideContractSignPendingRepository match. For the activity, the analytics-tracker, navigator and toolbar-manager injections all end up reading getNavigator(). I have to confirm each inject method's parameter type before relying on that, because a type mismatch would either fail to compile or hand the wrong object to a field.

A test should build the pending-contract component against the main component. It should check that every injected field on the activity is non-null and of the expected type, and that the presenter is set after the base-class fields. It should also confirm the repository gets its four dependencies in the order the provider declares.